The time shown on each row of an expert's response list needs pinning down. It should read as a plain "year-month-day hour:minute:second" string in the device's own time zone, and a test should hold it there. Today only the row titles are checked, so a wrong, unformatted or zone-dependent time could slip through unnoticed.

The existing test walks the first three response rows through the list adapter and checks only `responseTitleText`. Position 0 is the header, which is why it asks for `i + 1`, and `responseTimeText` is never looked at. I want one row's time checked against an exact string: "2023-11-14 23:13:20" for the first response. Whether the adapter already formats the time this way, and from which field, still needs a look; I'll adjust it if it doesn't.

The hard part is that the expected string depends on the JVM's default time zone, because the adapter probably formats in local time. Rather than change the adapter to force UTC, which would be wrong for real users, the test sets `TimeZone.setDefault` to UTC, builds a fresh row view at position 1, reads its text, and restores the old zone in a `finally`. That keeps the assertion deterministic on any machine and stops the zone change leaking into later tests. The row is rebuilt inside the try because the formatting happens at bind time.